In the pet detail screen, the code that scrolls to a tab's section keeps a throwaway local for the 110dp header offset in each branch, named height42, height32, height22 and height. The names say nothing and make the four cases look different when they are the same. Tidy it so the intent reads plainly and behaviour stays exactly as it is.

In the selectPos switch, each case reads SizeUtils.dp2px(110) into its own local and then calls scrollView.smoothScrollTo(0, section.getTop() - local), where the section is rlEvaluate, rlIntroduce, rlLineTravel or rlFateDes. The locals are used only once, and their names are unclear and suggest differing heights that are not there. I plan to inline the dp2px(110) call into each smoothScrollTo. That keeps the value computed at the same moment, inside the branch, and gives the same scroll target.

I considered lifting the offset into a single variable above the switch, or into a constant. I'm not doing that here. A shared variable would call dp2px even when selectPos matches no case, and a constant would add a new name. This is meant as a pure readability pass with no change in when or how the value is computed. isMoving = false and the break statements stay as they are. There is no new branch or edge case to test. A check that each tab still scrolls to its section top minus 110dp would be enough.